The gift editing screen is bound through a view-binding class called RecipeBinding. Nothing about that screen is a recipe, so anyone reading the gift form code, the click listener that validates it, or the helpers that fill and update it is misled about which layout they are working with. The nested save-button bar binding also has an unclear name and an unclear field for its button. The binding types should be named after the gift activity layout and the save-button layout they stand for, with no change to how the gift form looks or validates.

GiftFormClickListener handles clicks on the gift form. In case 0 it reads this.activity.binding many times and null-checks it each time, calling qk1.G("binding") and throwing if it is missing. It then validates the form with i as an error flag. An empty name puts the name_error string on the name field. A contactId of 0 marks the contact name in red. For dates, only one error shows, checked in this order: expiryDate of 0 puts an error on dateInput, notifyDays of 0 shows notify_date_empty, and a notifyTime() earlier than System.currentTimeMillis() gets its own error. After that it reads the title and notes text, turning missing text into "". Each of those locals is declared as RecipeBinding, and that type is imported from app.binding.

The only thing wrong here is the name. The binding belongs to GiftActivity's layout, so calling it RecipeBinding hides which screen it inflates. I am renaming the type so it is named after the gift activity layout. The accessors it exposes stay the same: name, dateInput, titleInput, and so on. The listener's logic does not need to change at all. In this file that means swapping the import and the declared type of each local. The locals keep their current names, recipeBinding4 through recipeBinding14. Renaming them too would be tidier, but it would touch every use site and bury the real change in noise, so I am leaving them for a separate pass.

I could keep RecipeBinding as a thin alias or subclass of the new type so callers would not have to change. That would leave the misleading name in circulation, and the whole point is to get rid of it. I could also drop the explicit local types, but I am not sure which Java level the project targets, so explicit types are the safer choice.

The rename cannot stop at this file. GiftActivity declares the binding field and builds it with the full constructor. That construction needs the new type, and the argument order must stay exactly the same, because each positional argument lines up with a view that s_2.f looked up. The same activity currently wraps the buttons layout with an unclearly named t5.e_2.c call. I am replacing that with a save-button layout binding created through its bind method. As a result, GiftFormFiller must use saveButtonBar.saveButton instead of saveButtonBar.button when it switches the button to Save with the done icon for existing gifts. GiftProgressHider, GiftDatePickerListener and GiftImagePickCallback each hold the binding in a local or final variable and need the same type change. The binding class itself probably has to be renamed at its definition as well, and I still need to search the project for any remaining references to the old name.

Edge cases are mostly about compiling cleanly. Every field the listener touches has to exist under the same name on the renamed class. The null-check and throw path must stay identical, and since only declarations change, it will. The ordering and exclusivity of the date-related errors must not move, because I am not touching any control flow.

For tests, I mainly want a build that compiles with no references to the old type. Beyond that, a UI or Robolectric test of the gift form should confirm the existing behaviour. An empty name shows name_error, a missing contact turns the contact name red, and a missing expiry date errors on dateInput without also showing notify_date_empty. When notifyDays is 0 the notify message appears, and a past notify time is flagged. Another test should check that opening an existing gift still sets the save button's text to save and its icon to ic_done through the new field name.